The paging and edit-handling code in the products view is hard to read. The constant that sets how many rows a page holds is called `decrementor`, though it is the page size and is added as often as it is subtracted. In the edit handler, the reloaded product copy is named `temp`, and the difference between the old and new count is named `currentCount`, though it is the amount removed. These names make the paging bounds and the stock-transaction arithmetic easy to misread. I want names that say what each value means, with no change in behaviour.

The products view pages through search results using two fields. A fixed step of 15, called `decrementor`, and a mutable `period` that starts equal to it. Every load asks `StSys.loadProductsByTagIndex` for `decrementor` rows starting at `period - decrementor`, and `setPeriod` writes that same window into the label. Next page only advances when the table holds at least a full page. Previous page does nothing on the first page and otherwise steps back by one page, falling back to the first page if `period` is smaller. All of that is correct. The trouble is that `decrementor` describes one of several uses, not what the number is. The Javadoc already calls it the page size, so I rename it `pageSize` everywhere, including that comment and the label text.

The edit handler has two names of the same kind. `temp` is a second copy of the product fetched from `StSys` before the dialog opens. After the dialog, it receives the edited price, count, description and image. It is the product the edit gets applied to, so `pendingProduct` says more than `temp`. In the branch that creates a fresh transaction, `currentCount` holds `originalCount - selectedProduct.getCount()`. That is not a count at all. It is the signed amount removed: positive becomes a "Списание" write-off, and negative becomes a "Привоз" delivery of the absolute value. The existing comment already explains it as the amount removed, and the branch that updates an existing transaction already uses a local called `removed` for the same idea. Renaming `currentCount` to `removed` makes the two branches read alike.

Reusing the name `removed` is safe because the two locals sit in the two arms of the `StSys.getId() >= 0` test, with the existing one nested inside the `t != null` check. Each is declared inside its own block, so neither shadows the other, and Java accepts the same name in sibling scopes.

I considered going further: pulling the three identical table reloads into one helper, or merging the two transaction branches. That would change structure and make the rename harder to check, so I keep this to names only. Every expression stays the same, including `period - pageSize` as the offset, `>=` in the next-page guard, `!=` and `>` in the previous-page guard, and the `removed < 0` split between "Привоз" and "Списание". The edge cases therefore behave as before. A zero delta still records "Списание" 0. A short page still stops paging forward. A new search still resets to the first page.

The same misleading name appears in the shared-product selection dialog controller, which pages with a step of 13. I rename it there too so the two controllers read the same, along with its comments and label text. Nearby there are a few other vague names worth fixing in the same pass. `originalImage` in `readImageToBytesString` holds the already scaled image. `getStorage(int id)` actually indexes by list position, as its comment says, so it should take `index`. The `st` parameter of `ManagementSystem.print` is a message. None of these touch behaviour.

Since nothing observable changes, a test should pin down current behaviour rather than new behaviour. On the products view, the label should read 0-15 after a search and 15-30 after next page on a full page. It should not advance past a page holding fewer than 15 rows, and previous page on the first page should leave it unchanged. On the edit path, editing a count from 10 to 7 should record "Списание" 3, 10 to 12 should record "Привоз" 2, and an existing write-off of 3 followed by an edit from 7 to 5 should become "Списание" 5. If those all hold, the renames are behaviour-preserving.